The crash report code stores the Soomla integration flag in a local variable named `expired`. The name suggests a timeout check and misleads anyone reading what gets sent as `soomla_integrated`. The code should plainly say that the value is whether Soomla is integrated, so the crash event parameters are easy to follow.

In CrashEventReporter, the method that fills analyticsEvent.customParams reads dataHolder as a CooldownTimer and calls isSoomlaIntegrated(). It keeps the result in a Boolean named `expired` and puts it under the key "soomla_integrated". Nothing here uses it as a timeout. The name is probably left over from the CooldownTimer interface, whose doc comment describes a timestamp with a duration after which isSoomlaIntegrated reports true. That framing is being replaced there with a description of start data: a start time, the time since it, and whether Soomla is in the app.

So I rename the local to `soomlaIntegrated`. The call, the key and the value stay the same, so nothing a test can observe changes. I leave the `dataHolderForSoomla` local and the CooldownTimer type name alone, since renaming the type would reach beyond this file. An existing test, if there is one, should still confirm that "soomla_integrated" carries whatever isSoomlaIntegrated() returns, including a null Boolean.